Chat message composables read theme colors and text styles inconsistently. Some files call getter functions such as getNetralWhisperGreyLight() and getNormalStyle(12), while others use lowercase properties such as cydevoClassGrey. The opponent audio message screen uses the getter form throughout. The shared theme module is moving to a single, property-style way of exposing colors and sized text styles, and this screen needs to follow it so it keeps compiling. Nothing a user sees should change: the same colors, font sizes (tablet and phone), paddings and test tags.

Today the audio message file gets every theme value through a function call. OpponentAudioMessage reads the sender name, time and duration colors as Color(getNetralWhisperGreyLight().value), the player background as getCydevoClassGrey(), and the download link color from getFilterUpskillBackgroundSelected(). PlayerButtons tints the icon with getNetralWhisperGreyLight(). PlayerSlider passes getFilterUpskillIconUnselected() and getTabBorder() into SliderDefaults.colors. Text styles come from getNormalStyle(size) and getBoldStyle(size). The size is chosen by isTablet(): 12 versus 10 for the normal texts, and 14 versus 10 for the bold download label. Several of those calls are awkwardly split across three lines.

The theme module is changing its public surface. Colors become plain capitalised values such as NetralWhisperGreyLight and CydevoClassGrey. Sized styles become extension properties on an Int, so a style reads as 12.NormalStyle or 10.BoldStyle. The other chat files are moving too. Some of them used the getter form and some used the lowercase properties like primaryCydevoGreen, so the old names will probably stop resolving. This file therefore has to move with them. I am not changing behaviour here. I am switching each import and each call site to the new name.

I could keep thin getter wrappers in the theme module so this file would not need touching. But that would keep two spellings alive, and removing that split is the whole point. The other files are being rewritten to the new names, so I will do the same here and keep the replacement mechanical. Each getX() becomes X. Each getNormalStyle(n) or getBoldStyle(n) becomes n.NormalStyle or n.BoldStyle with the same n. The isTablet() conditions stay exactly as they are, so every size pair is unchanged. Collapsing the multi-line style expressions onto one line is only cosmetic.

There are a few details to watch. This file wraps the grey as Color(NetralWhisperGreyLight.value), while the image and text message files pass the value straight into Color(...). I am keeping each file's existing form and not touching the .value access. Whether that wrapping is needed at all still needs a look, but it is outside this rename. I also need to confirm how the new color properties are defined. If they read from the composition, for example through a composable getter, every use here is already inside a composable body or a composable call like SliderDefaults.colors, so it works. If they are top-level constants, it also works. Either way the call sites look the same. Import ordering should not matter, but leftover imports of the old names would fail to compile once they are gone.

Beyond this file, every other consumer of the theme getters and lowercase properties has to be updated in the same pass. That includes the image, file and text message composables and probably more screens. Otherwise the build breaks. The theme module itself must export BoldStyle and NormalStyle as Int extensions, plus the colors this file uses: CydevoClassGrey, FilterUpskillBackgroundSelected, FilterUpskillIconUnselected, NetralWhisperGreyLight and TabBorder.

A test should pin down that the rendering is the same. It can use the existing semantics tags sender_name, time and audioplayer_duration, and "action icon" for the player button. The test should check that those texts still use the grey color, at size 12 on tablets and 10 on phones. The download label should keep the selected-filter color and use bold 14 or 10. The slider thumb and active track should keep their colors, and the player box should keep its grey background.